In the map download dialog, the name field, the "overwrite older than N days" field and the download type spinner should be tied to the controls the user actually sees. Today the code may bind other instances, so user input can be ignored or misread.

Right now the setup code in MapDownloadAction finds every control by calling findViewById on layoutRoot, including nameEdit, expiryDaysEdit and sourceSpinner. findViewById returns the first view with a matching id in the whole tree. If those ids appear more than once, for example in an included or repeated sub-layout, the lookup can return the wrong instance. That is probably what happens here, so later reads of the name, the expiry days or the selected source come from a view the user never touches. The fix is to look these three up through baseContainer, which scopes the search to the section where the visible controls live.

I prefer this to renaming ids in the XML because it is local and leaves the other lookups on layoutRoot untouched. I still need to confirm that baseContainer really contains all three ids. If it does not, the lookup returns null and the dialog breaks. A test should enter a name, set the expiry days, pick a download type, and check that the resulting download uses those values.